The home screen has several small navigation and refresh problems. Tapping the menu button while the left drawer is open does not close it. Pressing back with the drawer open shows the "press back to exit" toast, and a quick second press exits the app instead of just closing the drawer. The banner carousel jumps to the next banner as soon as it starts instead of waiting a full interval. The pull-to-refresh spinner keeps spinning forever when loading home data fails or returns an error. All four should behave as users expect.

In the menu button's OnClickListener, when the START drawer is open the code calls closeDrawer(Gravity.END). That is the wrong side, so nothing closes. Execution then falls through to openDrawer(Gravity.START), so the button can never dismiss the drawer. I need to close Gravity.START and leave the listener with return@OnClickListener, so the open call below is skipped. In onBackPressed, the drawer check sits inside the branch that runs only when more than 2000 ms have passed since the last press. So the first press shows the toast and also closes the drawer. A second press within 2000 ms skips that branch and reaches super.onBackPressed, exiting the app. Moving the drawer check ahead of the timing logic makes closing the drawer take priority. Then no toast appears and mBackPressedTime is not touched. The earlier branch that already calls super.onBackPressed is outside this fix, and I should probably check that it does not conflict.

pageSwitcher schedules RemindTask with scheduleAtFixedRate and an initial delay of 0, so the pager advances the moment the timer starts. Using the period, seconds × 1500 (9000 ms for the value 6 that adapterInitialization passes), as the initial delay keeps the first banner on screen for a full cycle. I also update the comment so it no longer says the first tick fires at once.

The home data callback clears the refresh indicator only on the successful path. The unsuccessful response branch and onFailure leave mRefreshLayout spinning. I need to set isRefreshing = false in the else branch and in onFailure. I should probably check that the success path already clears it.

Tests should cover four things. Tapping the menu button with the drawer open leaves it closed. Back with the drawer open closes it without a toast and without exiting, even on rapid presses. The banner stays put for one period before its first advance. An error or failed call stops the spinner.